In the reactions list, "sad" reactions do not show the sad icon. The adapter expects sad as type 4, but sad reactions now arrive as type 5, so those rows get no icon or keep a stale one from a recycled row. Sad reactions should display the sad icon.

In `ReactionAdapter`, the viewer branch switches on `it.reaction.reactionType?.toInt()` and sets a drawable for 1 (heart), 2 (like), 3 (laugh) and 4 (sad). Per the comment, any other value, or a null type, sets nothing, so the view keeps whatever icon a recycled row left behind. Sad reactions are probably stored with type 5 elsewhere in the project, so they fall through to that no-op branch. That is the wrong-or-stale icon being reported. The simplest fix is to map the sad drawable to 5 and update the comment to say so.

I still need to check that 4 is not used for some other reaction that now loses its icon. I also need to check that whatever writes reaction types agrees on 5. The stale-icon fallthrough for unknown types stays as it is. A test should bind a type-5 reaction into a recycled row that previously showed another icon, and assert that the sad drawable is displayed.